The default-value factory has no branches for cases 15 and 26; only placeholder comments remain there, so asking for either yields no proper default. Both cases should produce their defaults again now that the code they depend on is available.

Today the switch in DefaultValueFactory's invoke jumps from case 14, which builds a solid color, to cases 16 and 17, which return null. Between 25 and 27 it has nothing for 26. Each gap holds only a comment saying the branch was moved out because nothing created it and it needed missing classes. A request for 15 or 26 therefore falls through to whatever the default branch does, which is probably wrong for callers expecting a real value.

Case 15 should join SeparatorHolder.items with an empty separator and pass the result, together with fv.base, to fv.create. Case 26 should delegate to DefaultFactories.createDefault(). I am keeping these inline in the existing switch rather than adding another dispatch layer, to match the surrounding cases. SeparatorHolder and DefaultFactories have to exist in the project, and whatever holds the moved-out cases needs a look so nothing is duplicated. Tests should check that 15 returns the created value from the joined items, 26 returns the factory default, and that 16 and 17 still return null.